Starting a stream from the quality picker builds the media key and cast request through long expressions that read the first season of the first season group and then episode `i`. Every step of those expressions carries an explicit downcast to Season, MediaGroup or EpisodeItem. The same pattern repeats in the other dialog and click listeners. This makes the code hard to read and review, and type mistakes only surface at runtime. I want the season, episode and source accessors to yield their element types directly, so callers read without casts. Playback, casting and the saved media key must behave exactly as they do now.

In QualitySelectListener, a connected castSession leads to castStream being called with the first season of the first season group, the first stream's url and the movie. Otherwise, once the player choice resolves to the built-in player, MediaModel.create is filled with the name, episode number, still path, overview and air date of episode `i` in that same first season. The result is cached on mediaDetailsPresenter.fragment.mediaKey before EasyPlexMainPlayer is launched. Each of those values is reached through a chain that casts the season group element to Season, the season to MediaGroup and the episode to EpisodeItem. The class names in these casts do not obviously match the getter names, and why they are arranged this way is unclear. The casts exist only because the list accessors hand back untyped elements.

I fix this at the source. The getters on Movie and the related model classes (getSeasonGroups, getSeasons, getEpisodes, getVideos, getSourceGroups, getSources, getEntries, getGroups, getItems, and HomePageData.getEpisodes) need to declare their element types. Then every call site can drop its casts. Casting inside each listener would only move the noise around. I could also pull the repeated chain into a local variable, but I keep each expression as it is. That way the edit stays a pure cast removal with no chance of changing which element is read.

The behaviour has to stay identical. Casting still uses get(0) at every level and the first stream's url. The media key still reads episode `i` of the first season of the first group. Empty lists still throw IndexOutOfBoundsException, just as before. The difference is that a wrong element type now fails at compile time instead of as a ClassCastException. Every other caller of these getters must compile against the typed signatures too, including QualityDialogClickListener, ActionClickListener, StreamChoiceDialogListener and StreamOptionClickListener. The rest still needs a search across the project, and so do any parcel or JSON code paths that fill these lists.

A test should build a Movie with one season group, one season and several episodes. It should pick a non-zero index `i` and check that mediaKey gets that episode's name, episode number, still path, overview and air date. A second case should check that casting passes the first season of the first group and the first stream's url to castStream.